The in-game HUD declares and builds its HP bar with the unclear type `com.badlogic.gdx.graphics.g2d.b_2`. The other atlas-region code uses readable libGDX types, so this one stands out. Switch the HUD's HP bar to the plain libGDX region type it really is, so the class reads clearly and stays consistent with the rest of the UI code.

In `GameHud`, `hpBarDrawable` is the only HUD texture field that does not use `TextureRegion`. It is typed as `com.badlogic.gdx.graphics.g2d.b_2` and built by wrapping `sceneUi.a("hpBar")`. Every neighbouring field, such as `bombButtonRegion` and `pauseButtonRegion`, is a `TextureRegion`. The same clean-up is moving other screens from `e.a_2` to `TextureAtlas.AtlasRegion`. The fully qualified `b_2` is probably a region subclass or copy type, and its name tells a reader nothing.

My plan is to make the field a `TextureRegion` and build it with `new TextureRegion(...)` from the atlas lookup. That keeps it a separate copy, so any later change to the bar's size or bounds still won't affect the shared atlas region. I could assign the lookup result directly, but I'd rather keep the copy in case later code changes the bar's width. Any method called on `hpBarDrawable` that belongs only to `b_2` still needs a check, since it would stop compiling. I'd then confirm that the HP bar renders and shrinks as before.